The SDK's API-level checks compare against bare numbers such as 16, 17 and 19. Readers must remember which Android release each number means, and that makes the guards easy to misread. The checks should name their Android versions with the platform's version codes and behave exactly as they do now.

In ScreenUtils, both getRealScreenSize and isTablet gate the use of getRealSize on DeviceInfo.getSdkInt() being at least 17. The comment above the first check explains why: getRealSize only exists from API 17. The number itself tells a reader nothing. Other classes do the same thing with 19 before evaluateJavascript and 16 before setBackground. I will use the android.os.Build.VERSION_CODES constants in place of the literals. Here that is JELLY_BEAN_MR1, which is 17, so the comparison and its >= bound stay exactly as they are. I also need to import android.os.Build into this file.

I keep the call to DeviceInfo.getSdkInt() and do not switch it to Build.VERSION.SDK_INT. The helper probably exists on purpose, for example to make testing easier, and changing the source of the version would be a behaviour change. That belongs to a separate discussion. The other literal checks in the project still need a pass so the style is consistent. A test should pin down that API 16 still takes the fallback path and that 17 uses getRealSize.